The VRS profile and quote code is written against Apollo 3 response and optional-input types, but the rest of the VRS data and domain layers need to use the `com.apollographql.apollo` 2.x API. The two do not line up, so the module cannot build. The VRS code should use one consistent Apollo API so that doctor-details and retainer-quote responses flow through and are handled as before.

`VrsProfileUseCase` takes `ApolloResponse<GetDoctorDetailsQuery.Data>` in `handleDoctorDetailsResponse` and `ApolloResponse<RetainerQuotesQuery.Data>` in `handleGetQuotesResponse`. Its imports mix `apollo3.api.ApolloResponse` with an `apollo3.api.Input` that fits poorly with the apollo3 namespace. The use cases and repositories feeding these handlers are moving to the 2.x `Response` and `Input` and to the `toFlow` coroutine extension. These handlers must accept the same `Response<...>` type, or the calls will not type-check. I am switching the imports and parameter types rather than adding adapters, because both handlers only read `response.data`. `Response` exposes that too, so the save-and-subscribe logic stays as it is.

The riskier part is elsewhere. `Optional` becomes `Input` in the repositories and use cases. The quotes use case's doc comments describe an Absent versus Present(null) distinction, and those probably need revisiting under `Input.optional`/`Input.absent`. The `package` field is now accessed as `package_`. Any other callers of these handlers still need a look. A test should pin down that `handleGetQuotesResponse` returns false when data is null. It should also check that it still saves the quotes and decides subscription status as before when data is present.